The ChartType subclass keyed by "symbol|market" (InstrumentSeriesFactory) still overrides its base methods with single-letter names: a, b, c, d, e, f, h and i. Its helper calls also use opaque names, such as the settings service's a(), the state's c() and d(), and the alert source map's c(). This makes the class hard to read and hard to compare with its siblings. The chart type family is being moved to descriptive method names, and this class should follow the same vocabulary so every chart type reads the same way.

The class draws a paired series for a symbol and a market, and today every override is an opaque letter. a() pulls an EntryList2 from the settings service and fills the indicator state with the prefix and colours. b() always returns null as the renderer. c() returns the state's coded messages. d() looks up last values via h() and builds a DualSeriesIndicator. e() and h() both return "symbol|market", f() returns 1, and i() reports whether the indicator is enabled. The base ChartType is being renamed, as NamedSeriesSource, PairedSeriesChartType and the new HistogramSeries and StudyPlotAdapter show. Those classes use initialize, createRenderer, getMessages, createWriter, getName, getSize, getTitle and isSupported, so this class no longer overrides anything until it matches.

I do a pure rename and nothing else. I map a→initialize, b→createRenderer, c→getMessages, d→createWriter, e→getName, f→getSize, h→getTitle and i→isSupported. On the helpers, the settings service's a() becomes getState(), the state's c() becomes populateIfEmpty and d() becomes toArray, and AlertSourceMap.c becomes getSources. The comment in createWriter must now say getTitle() instead of h(). I keep the behaviour exactly as it is: the null renderer, the single-entry size, and getName ignoring its index. The (Double) casts on settings also stay, where missing entries come through as null. Changing any of that, for example making getName return null for nonzero indices the way the siblings do, is a separate decision and does not belong in a rename.

Any callers that still use the old letter names on this type need a look, though they probably go through ChartType already. A test should pin down a few things. getTitle and getName(0) both give "A|B" for symbol A and market B. getSize is 1 and createRenderer is null. createWriter reads sources under the getTitle key and tolerates absent settings. isSupported follows the indicator's enabled flag.